Several tests in the portrait and main activity test classes press a dialog button by grabbing the latest AlertDialog, clicking one of its buttons, and then draining the main looper. The same two-line pair recurs in many places, and it is easy to forget the looper step, which makes the test check state before the click's posted work has run. I want one shared way to press a dialog button so these tests read clearly and stay consistent.

Right now each test that dismisses a prompt does the same thing. It calls ShadowAlertDialog.getLatestAlertDialog(), then getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE, then performClick(), and follows that with answer(), which idles the main looper so whatever the click posted gets delivered. This shows up in the no-network retry test, the no-network exit test, and the exit dialog test in PortraitActivityTest, and in three similar spots in MainActivityTest. In one place the dialog is held in a local variable named prompt, used for both the message check and a later click. In the exit test, exit is used for the isShowing check and then clicked.

I'll add a static press(int button) to the Sdk test helper, next to answer(). It clicks the given button on the latest dialog and then calls answer(). Sdk needs imports for AlertDialog and ShadowAlertDialog. Each call site becomes Sdk.press(...).

One edge case is that press always acts on the latest dialog, not a held reference. In the no-network test the prompt local goes away and the message assertion reads the latest dialog inline. Between that check and the press, click(R.id.port_user_login) runs. That only works if no new dialog appears in between, which I think holds, but it needs a check. In the exit test I keep the exit local for the isShowing assertion. The tests keep asserting the same outcomes, such as isFinishing and the login state, so those assertions pin down that the refactor keeps behaviour the same.